When the user selects a home page header tab, the update of the selected tab happens on a background thread. Other code that reads the cached headers or the selected entity, and probably also UI observers, can see a half-updated state or be touched off the main thread. The selection update should run on the main thread so state changes stay consistent with the UI.

Both overloads of the dynamic home page header update launch a coroutine in CoroutineScope(Dispatchers.IO). That coroutine pulls the payload from dynamicHeadersCache, or falls back to parsing the JSON in sharedPreferences. It then walks the tabs, setting selected to 1 on the match and 0 on the rest, and calls saveSelectedEntity for the match. So the cache and the selected entity are changed on an IO thread while the main thread may be reading them, and anything saveSelectedEntity sets off probably runs off main too. I'll switch both launches to Dispatchers.Main so the mutation is serialised with UI reads. I won't wrap the work in withContext, because the work is small: a cache lookup, a SharedPreferences read and a loop over tabs.

One edge case is that callers still return before the update runs. Main dispatch is queued, not immediate, so a getSelectedEntity call right after the update can still miss it. The comment beside saveSelectedEntity should say that, instead of saying the update runs on IO. A test should check that after the main looper drains, exactly the tab with the matching id has selected set to 1 and getSelectedEntity returns it.